The activity tests currently borrow a static view-rendering helper, `shot`, from SquareActivityTest. That couples unrelated test classes to one another just to turn a view into a bitmap. Several tests also write debugging screenshots to a fixed path under /tmp before asserting, which leaves files behind and depends on that directory existing. The RatioActivity test should use a shared host-level way of drawing a view into a bitmap, the same one the other activity tests use. It should stop writing stray screenshots, while every pixel assertion keeps checking the same things.

Today RatioActivityTest renders `a.saveLayout` through `SquareActivityTest.shot`. It does this in `side()`, when sampling the border colour, and in the two sharpness checks around the zoom seek bar. The save test also starts with `Host.screenshot(a, new File("/tmp/layout-tools/ratio.png"))`, which only produces a picture for someone to look at and asserts nothing. Reaching into another test class for a rendering utility is a poor dependency. Frame, Mirror and Pattern tests import the same helper, so the helper really belongs with the shared test host. Those tests are being moved to `host.Host.draw`, and I want Ratio to match.

The change is mechanical. I swap the static import of `shot` for `host.Host.draw` and call `draw(a.saveLayout)` everywhere `shot` was used. I also delete the screenshot line. The other static imports from SquareActivityTest, `sharp` and `stripes`, stay, because those are colour predicates and not rendering. I could keep a local wrapper named `shot`, but that would only hide the move and keep the odd naming. Going straight to `draw` makes it obvious that every test renders views the same way. Once the screenshot goes, the `File` import may no longer be needed, as happened in MirrorActivityTest. I need to check whether anything else in this file still uses it before I drop it.

The assertions stay exactly as they are. The left-side pixel at width/9 and mid-height shows the background. The border pixel at y=3 is blurred and opaque after border progress 10. The edge at height/10 is sharp at border progress 0 and not sharp once zoom is set to 30 and the looper idles. These only keep passing if `draw` renders the same way `shot` did, so running the suite is the real check that the two are equivalent.